When the settings screen's view is destroyed and recreated while the fragment lives on, for example after returning from the back stack, observers pile up. The form gets rebound, and the save event can pop the back stack more than once, or the observers touch a stale binding. Each view should have exactly one set of live observers.

In SettingFragment, settingsLiveData and stopScreenEvent are observed with the fragment itself as lifecycle owner. That registration happens during view setup, alongside the binding and the btnSave listener. The fragment's lifecycle outlives its view. So every time the view is recreated, another observer is added, and the old ones keep pointing at the binding from the dead view. One settings emission then calls binding.setSettings and sets tvTimeCurrent several times. One stopScreenEvent emission can call getFragmentManager().popBackStack() repeatedly.

The fix is to pass getViewLifecycleOwner() for both observers, so LiveData drops them when the view is destroyed. The map and history fragments need the same change, in onMapReady. There a new map also means the stored marker or polyline has to be reset.

A test should recreate the view by navigating away and back, then trigger one save. It should check that popBackStack runs exactly once and that the form is bound only against the current binding.